The home screen presenter's simulation-list request uses opaque request-builder calls (`d0_2.G0`, `b0`) whose meaning is unclear to readers. It should use the readable RxHttp form-post and response-list API, the same as the other presenters, with identical request behaviour, so the networking code is understandable and maintainable.

Right now `getSimulationList` calls `d0_2.G0("/Home/home")`, then `.b0(HomeSimulationBean.class)`. It binds the request to the view's lifecycle owner through `s_2.x` and sends results to `onHomeLoaded` and `onLoadError`. The names give no hint of what they do. From how the other presenters are being moved over, `G0` appears to be the form-POST entry point and `b0` the list-response parser. So I'm switching to `RxHttp.postForm` and `asResponseList`, and changing the import from `d0_2` to `RxHttp`. I'll leave the `s_2.x` lifecycle binding and the `.e(...)` subscription alone. The aim is readability with no change in behaviour, not a wider cleanup.

The same import and call rewrite is happening in the other presenters. The remaining files still need a check so that no reference to `d0_2` is left and the build still compiles. `getView()` still has to be non-null when this runs. A test should pin down that the presenter posts a form to "/Home/home" with no parameters, parses the result into a list of `HomeSimulationBean`, and routes it to `onHomeLoaded`, with failures going to `onLoadError`.